The home screen fragment is out of step with the rest of the app. It still uses its own home-specific banner, notice and order adapters and an older banner scroller widget. It also uses old names for the coupon dialog builder and the order-take listener setter, and it subscribes to presenter data with nullable listener types that no longer match how the other order screens observe data. The home screen should build against the shared adapters and widgets and use the same listener-setting and observation style as the order list and order form screens. Its visible behaviour must not change.

Today HomeFragment imports HomeBannerAdapter, HomeNoticeAdapter and OrderMallAdapter and keeps one lazily created instance of each. It creates them on the first call to setBanners, setNotices and setOrders, and only setBanners is limited to non-empty updates. It registers its cancel and other order callbacks through OrderMallAdapter.setOrderTakeListener. In initScroller it puts a ViewPagerScroller into the banner ViewPager's private mScroller field by reflection. The coupon observer opens CouponReceiveDialog through builder(). Several observers are typed with nullable arguments, such as ValueListener<List<BannerListEntity>?>, ValueListener<Any?> and ValueListener<OrderCardInfoEntity?>.

The order list screen already uses OrderTakeAdapter and its OrderTakeListener, and that screen is moving to a plain setListener. The order create and edit screens are moving to getter-style presenter access, and the edit screen is also moving to a non-null ValueListener type. So the home screen is the one place left on the old names. What I want is to point it at BannerPagerAdapter, NoticeAdapter, OrderTakeAdapter and DurationScroller, call setListener and buildDialog, and drop the trailing question marks on the listener type arguments. I am assuming those classes and methods exist or are being renamed in files elsewhere in the project. I still need to check that their constructors take the same arguments the fragment passes today: a context plus the ViewPager for the banner adapter, and a context, a list and a layout id for the other two. I also need to check that OrderTakeAdapter.OrderTakeListener declares the same callbacks the home fragment overrides, starting with onCancel(item).

I could keep OrderMallAdapter as a home-only copy and just rename its setter. That would leave two adapters for the same order card that would drift apart, so it is better to reuse the adapter the order list already relies on. The existing layout ids stay as they are: list_item_home_notice and list_item_order_mall. So OrderTakeAdapter has to render correctly with list_item_order_mall. That needs a look, because the order list may bind a different item layout with different view ids.

The nullability change needs care. The comments describe behaviour that depends on values that might be null or empty. The banner observer only applies a non-empty ArrayList. The order-card observer skips the dialog when the card is null. I keep the `it is ArrayList` guard and the `it != null` check. If ValueListener is declared in Java, the parameter is probably a platform type, and null could still arrive at runtime even with a non-null type argument. Keeping the checks costs nothing. The notice and order observers hand `it` to addAllIfNotEmpty, which probably already tolerates null. I should confirm that its parameter type still accepts what the listener now delivers. The action-result observer ignores its value, so only its declared type changes there.

initScroller catches any exception from the reflective field lookup and prints it. If DurationScroller is not a Scroller subtype that ViewPager accepts, the set call fails and the banner falls back to the default scroll speed, with only a printed stack trace to tell you it happened. So I want to confirm that DurationScroller still takes a single Context argument and keeps the slower duration the home banner relied on.

A test should pin down several things. Banners should appear only after a non-empty list arrives, and a later empty list should leave them in place. The notice marquee should refresh its item count from the same reused list. Tapping cancel on a home order card should open the confirm dialog through the shared adapter's listener. The coupon dialog should still open with the coupon's money and trigger loadCouponDetail on confirm. A null order card should produce no reward dialog. At a minimum, the home, order list, create and edit screens should all compile together once the renames are complete.